The home-tab test for leaving the app during a refresh's 1500 ms timer doesn't check anything. After the wait it only idles the main looper, so an uncaught error thrown when the timer fires does not fail it, even though such an error would end the real app. The test should fail on any such error, so that a crash on leaving during a refresh is caught.

Today leavingDuringARefreshEndsItsTimer starts the app and begins a refresh. It finishes the activity, destroys finished ones, sleeps 1600 ms and then idles the main looper with shadowOf. That lets the timer's callback run after the screen is gone. An exception escaping there probably goes to the thread's uncaught exception handler, which under the test runner may just log or swallow it, so the test passes whatever the callback does. On a device the same error kills the process.

I want an uncaught error during that idle to fail the test. I save the current thread's uncaughtExceptionHandler and install one that rethrows the error, so it propagates out of idle() into the test. I restore the saved handler in a finally block so later tests keep normal behaviour. I limit this to the idle call because that is where the timer fires. The file header should say that a refresh's timer ends when the user leaves, and the test comment that an uncaught error fails the test, as it ends the app.